The processing-options API is in the middle of a consolidation. Features, accessory behaviors and CVM kinds are being brought together under the nested types of ProcessingOptions, with one lookup method per concept on the container. The US magstripe workflow still uses the old names. It reads the merchant credit/debit selection flag as a Feature through getFeatures(), and it types the CVM as ProcessingOptions.Cvm. It needs to build against the consolidated API and behave exactly as it does today.

USMagstripeWorkflow reads two things from the processing options. First, it asks the container for the options for the card's scheme and source and stores options.getCvm() in a local of type ProcessingOptions.Cvm. It then logs that value and branches on it, where DEFAULT leaves the method open for credit/debit selection to decide. Second, isMerchantSelectionRequired() checks whether getFeatures() contains US_MAGSTRIPE_REQUIRES_CREDIT_DEBIT_SELECTION_BY_MERCHANT, which is statically imported from ProcessingOptions.Feature.

Across the codebase, the loose types are moving into ProcessingOptions. Feature and AccessoryBehavior become nested types there, and the mixed isEnabled/hasFeature/contains calls become supportsFeature. The merchant-selection flag is not really a payment feature. It describes how the accessory flow behaves, so it now belongs to ProcessingOptions.AccessoryBehavior and is read through getAccessoryBehaviors(). The CVM type is now ProcessingOptions.CvmType. I could route the flag through supportsFeature like the other call sites, but that would leave a behavior mixed in with features and defeat the split. So I change the static import, the collection accessor and the local's type. The branching on the CVM value should stay as it is. I still need to confirm that the constant names DEFAULT and the rest exist unchanged in CvmType, and that getCvm() returns it.

The other callers of the old Feature-based merchant-selection check also need a look, including any config parsing that fills getAccessoryBehaviors(). A test should cover both cases. With the flag present under accessory behaviors, the workflow requires merchant selection. With it absent, the workflow does not. A separate CVM test should confirm that DEFAULT still defers to credit/debit selection.